The generated binding classes, such as ButtonBinding, use generic field names like iconView, actionButton and labelText. These names do not match the view IDs in the layouts they bind, so callers cannot tell which view is which. The fields should carry names derived from the actual layout IDs.

Today ButtonBinding holds a FrameLayout container, an ImageView iconView, a Button actionButton and a TextView labelText. The constructor takes them in that order. These names describe only a widget's type, not its role in the layout. This layout appears to be a network-error state, and the fields should say so: netStatusErrorImg, netStatusErrorImgConfirm and netStatusErrorText, which probably follow the layout IDs. The same drift shows up in TitleBarBinding3, PlaceHolderBinding, CardItemBinding, GetCodeFormBinding and TextBookGradeBinding. I'm renaming across all of them rather than adding aliases. Binding fields are public final and are assigned once in the constructor, so a rename is the clean fix.

I keep the parameter order exactly as it is, because the generated code that calls the constructor depends on position. In ButtonBinding each argument has a different type, so a swap would not compile. That is not true for CardItemBinding or GetCodeFormBinding, where several arguments share a type. The container field and mVisible stay the same. Every call site that reads iconView, actionButton or labelText on this binding still needs to be found and updated. A test should inflate the layout and check that each renamed field refers to the view with the matching ID.